The second channel data source no longer builds. The shared data-source base class, the listener broadcaster it defaults to, the forced DB-job helper and the channel DAO have all been reshaped. This class still uses the old package, the old overridden members, the old helper parameter and the old DAO method names. I want it to compile against the current interfaces and to behave exactly as before: clearing, loading all channels into the cache, deleting by url, upserting group channels, and looking up a channel by order. Callers and listeners should see no difference.

Right now the class takes its context and DB manager as overriding constructor properties, context and db, and defaults its broadcaster to a ListenerBroadcaster from the broadcast package. Its DAO calls use getAllChannels, deleteChannelsByUrl, upsertChannels and findChannel. The clear path calls addDbJobForced with the named argument ignoreUnreg = true. None of this matches what the base class and DAO now expose, so the fix is an alignment pass rather than a behaviour change.

The constructor parameters become plain private values, because the base class no longer declares context and db for overriding. Instead it expects a settings property and a getDatabase() function, and I implement those by returning the same context and db. They are still passed to the BaseDataSource constructor as before. I could rename the constructor parameters to match the new members, but keeping them as they are leaves every construction site untouched. The broadcaster keeps its default, built with false. It now comes from the listener package, where ListenerRegistry already lives.

The DAO renames map one to one: fetchAll for loading everything into the cache, deleteAll for the url list, upsertAll for the filtered group channels, and getLatestChannel for the order lookup. The name getLatestChannel suggests a narrower meaning than findChannel. I still need to check that it returns the same channel for a ChannelOrder and not, say, only the newest by some fixed key. The delicate one is the forced job helper. The old call passed ignoreUnreg = true, and I am changing it to closeRepository = false. I am assuming the new flag has the opposite sense, so "don't close" here means what "ignore unregistration" meant before. That mapping needs a careful look at the helper before I trust it. The delete path passes false positionally, and I need to confirm that the second positional parameter is still the one it was meant to be.

The edge cases stay as they were. An empty url list still returns 0 without queueing a job. Non-group channels are still returned but never persisted. The order lookup still returns null when there is no DAO. Tests should pin down all three, and also check that clearing empties the DAO and returns true without closing the repository. They should check that loading caches every channel the DAO returns, and that upserting with insertToDb false never touches the DAO.